The show-dialog and navigation lambdas, such as the one that navigates back from transaction details, import Unit, Function1 and Lambda from short, unclear `i.*` packages. They should use the standard Kotlin runtime types, so the code resolves against the real library and reads plainly.

NavigateBackLambda extends Lambda and implements Function1, with both taken from `i.v.b` and `i.v.a`. Unit comes from `i`. Its invoke unboxes the incoming Boolean, ignores the value, and calls `c.h.a.k(this.fragment).p()` to pop back. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The `@Override` comment also names the old interface, so it should follow. I am not aiming for a local shim with the same short names. I want these classes to depend on the actual runtime types.

The navigation call stays as it is. I only need to check that every Unit reference in this file resolves to the real `Unit.INSTANCE`. The same rename applies across the sibling lambdas in teamdetails, rename and schedule details. There, `Unit.a` becomes `Unit.INSTANCE` and `Intrinsics.e` becomes `checkNotNullParameter`. A test should confirm that invoking with true and with false both trigger the back navigation and return Unit.